Timeline rows sometimes show the wrong icon. When an entry's type is not one the list recognises, or has no type at all, its row does not get an icon of its own. Because rows are reused while scrolling, such an entry can show the cart, phone, email or run icon and colour left over from an earlier entry. This suggests a kind of activity that never happened. Entries without a recognised type should show no icon, whatever was shown in that row before.

In `TimelineAdapter`'s bind code, the icon block compares `getType()` ignoring case against "order", "call", "sms" and "task". Each match sets a MaterialDrawable icon and then tries to tint the `StateListDrawable` background. When `getType()` returns null, the first `equalsIgnoreCase` call throws, and the surrounding try skips the whole block. When the type matches no branch, nothing is set. In both cases a recycled `ViewHolder` keeps `ic_icon` exactly as the previous row left it, with that row's icon and tint.

The fix I want is to reset the icon's state on every bind. I'll hide `holder.ic_icon` with `setVisibility(View.INVISIBLE)` first, before the type is read, and make it visible again in each matched branch right after `setIcon`. Because the reset comes before `getType()` is touched, the null case is covered too: the exception still skips the block, but the icon is already hidden. I could instead add a final else that clears the icon, but that would miss the null path, since it throws before any else is reached. Resetting up front covers both paths in one place. I'm choosing INVISIBLE over GONE so the row layout keeps the icon's space and rows with and without icons stay aligned. Any other type branches further down that method probably need the same visible call, so I'll check them all.

A test should bind a holder with a "call" entry and then rebind the same holder with an unknown type, and expect the icon to be invisible. It should do the same with a null type. It should also confirm that a mixed-case type such as "SMS" still shows the email icon and is visible.